The monitor activity's class-level description is scattered. Several block comments sit at column zero in the middle of the class body, and each one describes the whole activity as if it were the class header: "Live and playback monitor screen…", "Activity for live and VOD monitoring…", "Playback screen that…". A reader landing on one of them is misled about its scope, and the real class Javadoc leaves out most of what they say. I want one accurate class-level description, with the local comments describing only the code they sit above.

Right now the Javadoc on Act_Monitor only says it shows several camera channels in live or playback mode, chosen by the PLAYMODE extra, and receives touches. Four stray block comments are spread through the body. One, before mAudioCapture, says the screen owns the multi-channel view, decode threads, audio and two-way audio, and tears them down on pause. Another, before m_bP2PConnect, says playback commands go to the PacketSource and answers come back through SourceCallback. The playback speed comment starts as if it describes a separate screen or class, while the PTZ comment starts by describing how the monitor's PTZ buttons are wired. All four sit unindented at column zero. That makes them look like leftovers from a class header, and they break the flow of the field declarations.

The two comments that really describe the whole activity belong in the class Javadoc. I'll fold the ownership and teardown responsibilities and the PacketSource/SourceCallback round trip into it, then delete both standalone blocks. Keeping them in place with better wording would still leave class-level facts buried thousands of lines down, where nobody looks for them.

The PTZ and playback comments do describe local code, so they stay where they are. I'll indent them to match the surrounding members: spaces for the PTZ one and tabs for the playback one, since the file already mixes both. I'll reword their openings so they describe the code beneath rather than a screen. The facts have to carry over exactly. Direction is 101 to 108, zoom 109/110, focus 111/112, iris 113/114, and finger up sends the code plus 100 (201 to 214). For playback, mnCurPSpeed is the applied step and mnTmpPSpeed the requested one, magnitude n means 2^(n-1)x, the sign gives the direction, and 0 means paused. The PTZ comment stays ahead of the existing Javadoc on the shared last-start-code field, which I leave untouched.

This touches comments only, so behaviour can't change and there is nothing for a test to pin down beyond the code still compiling. I should check that the deleted blocks leave no stray blank lines. I should also make sure the new Javadoc doesn't claim anything the code doesn't do, for example that teardown happens in onPause. The old comment said "when paused", and I keep that wording rather than naming a method.